Several screens open a web page through WebActivity: the About screen's agreement rows and the homepage's H5 deep links. None of them has a test that checks which page actually loads. Other screens are reached through the city picker and the feedback row, and their navigation is also untested. The screen tests should confirm that these entries lead to the right screen and, for web pages, load the expected address.

The shared base class for these screen tests already offers start-up helpers, activity tracking, an idle loop and a way to read the latest toast. It has nothing for following a navigation into WebActivity. Each test that wants to check a web page would otherwise have to take the next started intent, build WebActivity from it, find the WebView and read what it loaded. That is the same boilerplate repeated in the About and homepage tests. I'll put one helper in the base class. It asserts that the next started activity is WebActivity, builds it with Robolectric from that intent and tracks it so teardown cleans it up. It then returns the last loaded URL of the WebView inside the activity's rootView.

I search rootView's direct children for a WebView rather than looking one up by id. That is because WebActivity probably adds its WebView to that container in code. If no child is a WebView, the helper returns null, so the calling assertEquals fails with a clear mismatch instead of a cast error.

The tests should pin down several things. On the About screen, the user and privacy agreement rows should each open their page. On the homepage, an h5 extra passed with intent_from 1000 should open its URL. Feedback should start FeedBackActivity, and the search entry should go through CityPickerActivity and add the chosen area.